When a user signs in, the view model decides to show a post-login interstitial, but nothing on screen reacts to that, so the interstitial offer never appears. The app should open the interstitial screen with its zone, offer and title once the event fires.

Right now MainActivity observes the auth state and calls handlePostRegistration or handlePostLogin. It also opens deep links. It never subscribes to viewModel.showInterstitialEvent, so whatever the view model emits there is dropped. The interstitial destination already exists in the nav graph as interstitialFragment. What is missing is the activity-level observer that navigates to it. I'll observe the event in onCreate alongside the other observers. I'll get the NavHostFragment at R.id.main_container and navigate to R.id.interstitialFragment, passing zone, offerId and title through bundleOf. This goes through the top-level host and not a tab's controller, so the interstitial covers the whole app no matter which tab is open. The argument keys must match what the interstitial fragment reads, and that still needs a check.

The interstitial follows the home info load. The home info only loads once a location is known. On the offers side, HomeViewModel now gets OffersListRepository injected and loads offers after the recent transactions, and the Koin module gains one more get(). A Robolectric test should sign in, grant location and wait past the splash. It should then assert that the top-level controller's current destination becomes interstitialFragment.